The refresh code that deletes a love event and re-queries the list is harder to read than it needs to be. It casts an element that is already an EventRecord and copies the activity into throwaway local aliases. It should read plainly, and delete and refresh should behave exactly as they do now.

Inside run(), the task takes the record at the index in activity.events as it stood when the task was created, casting it to EventRecord. It then deletes the record from Realm between beginTransaction and commitTransaction on dataHelper. After that it copies activity into a final local loveEventActivity only to assign its events from EventRecord.queryTypeTwoSorted and pass its dataHelper in. The cast is probably redundant because events already yields EventRecord elements, and the alias points at the same object as activity. Both add noise without changing anything.

I drop the cast and assign activity.events directly from queryTypeTwoSorted(activity.dataHelper). The transaction order, the use of the old position, and the null-or-empty check that falls back to loadEvents all stay as they are. The message listener and the two name focus listeners have the same redundant aliasing, so I clean them up the same way. A test should confirm that deleting at a position removes that record and that the refreshed list is re-sorted. It should also cover the last record being deleted, which must still go through loadEvents.